The country picker dialog and the flight search list still call RxBinding through the old static RxView and RxTextView helpers, which do not fit the RxBinding 3 Kotlin API the project uses. These call sites need moving to that API so the module builds cleanly. Search-as-you-type filtering, the throttled close button and the fare-tier taps must keep behaving exactly as they do now. The country selection callback should also be able to receive a missing country.

Right now CountryFragment subscribes to the search EditText with RxTextView.textChanges and to the close ImageButton with RxView.clicks, chained through our throttle extension. SearchListAdapter uses RxView.clicks in the same way on rllSaver, rllFlexi, rllSuperFlexi and txvRefundable. RxBinding 3 is written as Kotlin extension functions. As far as I can tell the RxView and RxTextView names are only the JVM facade names meant for Java callers, so from Kotlin the right form is to call clicks() and textChanges() on the view itself. I will import those extensions and call them on the view. The new BaseActivity already does clicks() the same way, so everything stays consistent. Wrapping the calls in a helper of our own would only add a layer the library already gives us.

The subscriptions keep their current behaviour. textChanges still emits the current text when it subscribes, so filterList runs once with an empty string before countryAdapter exists, and I will reword the comment so it no longer names RxTextView. The close button keeps throttle() before dismiss(). I am also widening onCountryClicked to take Country?. Every place that assigns or invokes it needs a look, because lambdas that use the argument as non-null will stop compiling. A test should check three things: typing narrows the visible rows, clearing the search restores the full countryList, and the close button dismisses the dialog.